When a user's study plan was made for a reason the app groups under "other", the plan details screen should still show it like any other plan. That includes the goal card's level label. We have no test for this case, so a plan with an unusual reason could quietly fail to render and nobody would notice. We want that case covered so it stays working.

The existing StudyPlanDetailsActivityTest cases run against the fake server's state.studyPlans, and every plan there probably carries a normal reason. So nothing checks what the details screen does with a plan whose reason is "other". If the reason gets mapped to some enum or label somewhere, an unknown value could throw, or it could leave the screen empty. I want a test that fails if that ever happens.

I'll rebuild each stored plan with the reason set to "other". I'll copy id, uid, language, goalLevel, learningTime, learningDays, minutesPerDay and eta through the constructor, and I'll also carry over status and activatedAt, since those are set separately. The rest of the setup stays the same as in the other tests. I start the details flow for Language.de from an empty Activity through startStudyPlanDetailsForLanguage with the DASHBOARD source. Then I launch the started intent and wait with settle until the goal card's level text is non-empty. The assertion checks that the level equals b11_user_facing_name_long. That string is probably the label the existing plans' goal level already produces, so the test shows the reason doesn't change how the plan renders. No production code changes are planned with it.